When the bank login flow calls getUserCredentialsWithBankLogin twice in quick succession, for example from a repeated redirect or a double tap, both calls can start a bank token exchange because the guard only takes effect after the first one succeeds. Only one exchange should run at a time, and a failed exchange must still let the user try again.

Right now getUserCredentialsWithBankLogin returns early only if bankTokenServiceCalled is true. That flag is set inside the Success branch, after the withContext(dispatcher.io()) call returns. The comment there even says so: a second call made while the first is still in flight passes the check. That means two token exchanges, two progress events and possibly two credential emissions. A one-time authorization code would probably fail on the second use and reach the error branch, where it clears TCKN_NUMBER. The fix is to claim the flag synchronously, before launching the coroutine. The check and the set then happen together on the calling thread, presumably the main thread, before any suspension.

Setting the flag early breaks the retry promise unless the failure path hands it back, so the error branch resets bankTokenServiceCalled to false next to the TCKN_NUMBER clear. The assignment in the Success branch becomes redundant, but I keep it with a shorter comment, and I update the KDoc on the property to say the flag is set when the exchange starts. If there are result branches besides Success and the error case, they still need a look so none leaves the flag stuck at true. Tests should check that two back-to-back calls reach the repository once, that a call after a failure reaches it again, and that a call after success does not.